Activity request codes and result codes such as the calibration request 1001 are written as bare numbers wherever calibration is started and wherever its result is handled. The values have to stay in agreement by hand, so a mismatch would go unnoticed. Each code should be defined once, in one shared place, and used by name everywhere.

In TestMultiModelActivity, startCalibrate launches CalibrateActivity with startActivityForResult and the literal 1001. onActivityResult compares requestCode against the same literal, and a non-OK result there closes the screen. QuickScanActivity, ScanActivity and TitleBarView also use 1001 for calibration. TitleBarView starts calibration on behalf of whichever activity hosts it, so the number has to match across several classes. Other codes, such as 1006 for device selection, are spread out the same way. Nothing ties these copies together except the comments.

I'll add named constants to the shared config class C in com.jalvotec.researcher.config and import it here. REQ_CALIBRATE replaces 1001 in both the launch and the check. I'm not using a per-class private constant, because TitleBarView launches with a request code that the host activity has to recognise. The constant must keep the value 1001 so behaviour stays the same. The nearby comment still mentions 1001 and is probably worth rewording. Apart from that, a test should confirm that a cancelled calibration still finishes the activity.